The orders-and-dialogs tab is exercised by only one test class, which keeps a private way of signing in, launching the main screen and locating the tab. We now want separate tests for the client's view (a new order opens the order itself; an empty list offers to find a master) and the master's view (an order opens the chat until work starts, then the order). Those tests need the same way into the tab without copying it, and the existing test should keep behaving as it does.

Right now OrdersAndDialogsTest.openMyOrders signs in through standIns with OWN_PHONE and builds MainActivity with Robolectric. It waits until a fragment sits in R.id.container and then walks that fragment's child fragments looking for a MyOrdersFragment. If none turns up, it throws an AssertionError saying there is no orders and dialogs tab. Its list helper casts the tab's R.id.recycler_view to RecyclerView. Both helpers are private, so the new user and master test classes in ui.my_orders can't reach them.

I'll move both into a small shared class in the base package, next to Partner, Rows and StandIns. It gets a private constructor and two static methods: open takes the StandIns and a phone number, and list takes a fragment. I keep the body exactly as it is now, so the existing test's behaviour doesn't shift. The phone number becomes a parameter, because each test class defines its own OWN_PHONE. I could instead make the new tests extend OrdersAndDialogsTest, or copy the helper into each one. Subclassing would pull in that class's fields and setup, and copying would let the copies drift apart. A plain helper class fits the pattern already used by the other shared test helpers.

In OrdersAndDialogsTest, the two private methods become one-line delegations, so the call sites inside it stay the same. The Robolectric and MainActivity imports go away. The Fragment import probably still serves the list and pullToRefresh signatures. No production code changes. The new tests cover the rest: the client's order row starts OrderActivity, the empty list shows find_master_link, and the master's row starts ChatActivity until the order is IN_PROGRESS, after which it starts OrderActivity.